Each list screen opens its next screen through its own small click-listener class: sub-activities, sub-facilities, facilities, destinations, videos and web links. Each class repeats the same fragment swap. I want one shared way to open the next screen, so that every list navigates the same way and Back still returns correctly through the parent id.

At the moment ActivityDetailFragment hands InfoSection.showList a row mapper that builds a SubActivityClickListener with the parent id and the row id. The other lists do the same with their own classes, SubFacilityClickListener, FacilityClickListener and DestinationClickListener, while VideosFragment adds its cells itself with a WebLinkClickListener. Each of them probably begins a transaction, removes the current fragment and replaces the content frame under a tag. I'm adding an `opens` helper to InfoSection. It takes the current fragment, a supplier of the next fragment and a tag, and it does that transaction with the fade animations. The supplier matters. Some screens record themselves in the navigation history when they are constructed, so building the next fragment at bind time would record every cell in the history. It has to be built only when the cell is tapped.

For this file I will have the tap build ActivityPagerFragment.newInstance(parentId, row id) under MainActivity.activityFragmentTag, so Back from the pager still leads to this list through parentId. The other list fragments, ActivityPagerFragment's link and InfoSection's own text link change the same way. VideosFragment moves onto showList and gets an empty image list. The old listener classes then need checking for remaining uses before they are deleted. A test should check that tapping a sub-activity cell shows the pager under that tag with the right ids, and that Back returns to this list.